Gallery photos whose entry in the photo list is empty should be skipped, but in practice they are not. When the list comes from resources, the long-press actions still try to act on an empty entry: setting it as wallpaper, or sharing it, goes ahead with a path that names only the gallery folder and no file, and can create the saved-photos folder on storage. An empty entry should lead to no wallpaper change, no share, and nothing written to storage. Separately, the wallpaper flow should release the cursors and asset streams it opens.

Every place in this gallery activity that decides whether a photo path is usable compares it with `!= ""`. That is a reference comparison. It only works when the string is the same interned literal, and an entry read through `getStringArray` is generally its own string object. So an empty entry from the photo array passes the check in `getPhotoPath`, gets the gallery folder prefix, "Gallery148817/gallery_791279_714841_148817/", and then every caller's own `!= ""` check sees a non-empty path too. The result is that the wallpaper and share paths run on a directory name rather than a photo.

The fix is to compare by value, written as `!"".equals(...)` with the literal first. I put the literal first rather than calling `isEmpty()` on the path, so a null path cannot throw. It keeps the current behaviour for null, which the reference check also treated as non-empty. I change it in `getPhotoPath` and in each caller: the item-click handler, both branches of the wallpaper code (the attach-data path on newer builds and the background `setStream` path), and the share action. Once `getPhotoPath` sees the entry as empty, it passes it back unprefixed as the comment says, and the callers' checks then stop the action. The content activity's own `getPhotoPath` and wallpaper code have the same comparison, so they need the same change.

While I am in the wallpaper code, I also close two resources. In the attach-data branch a `cursor` is used to decide between an existing media entry and inserting a new one. It is never closed, so I close it, guarded for null, once `intentUri` is settled and before the intent is built. Each `setStream` call reads from an `InputStream` opened from the assets. WallpaperManager does not own that stream, so I close it right after `setStream` returns, in both the dialog branch and the background branch. The content activity gets matching closes on `is1`.

One thing to watch is the attach-data branch. It calls `saveImageToGallery` and builds a `File` from the returned URI, so a bad path reaching it could do real work on storage. With the value comparison the empty case never gets there. The folder-only path was also what could open an asset that is not a file.

The test has to reproduce the real trigger, not a literal. A subclass of the gallery can override `getResources` and replace the first photo entry with `new String("")`, so the reference check would fail where the value check succeeds. After a setup with storage permission granted, running both long-press actions on position 0 should start no activity and leave the album directory absent. Separately, the grid span test and the interstitial helper have unrelated adjustments in the same batch that I probably need to keep consistent.